The UI tests sync the phone to a branch by posting to the sync handler themselves, feeding the answer straight into the configuration routine, and then fixing things up by hand: they force the branch's login flag to 0 and turn off the location prompt. So they never go through the path the app actually uses when it syncs, and the hand-set preferences can hide differences from it. Tests should sync the way the app does, with no preference patched by hand, so that they catch breakage in the real sync path.

Today the sincronizaFilial helper registers the phone for a branch with StandIns.cadastraAparelho and posts ObterXMLSincronizacao to the sync handler. It hands the XML to MideMexUtils.ConfiguraSistemaByXML, then writes prefLogou 0 for that branch into the branch preference database and sets prefPerguntarLocalizacao to false. MensagensBaseTest and QueueTest each copy the same HTTP, parse and patch sequence; QrCodeTest and AppsInstaladosTest copy the HTTP and parse steps. The patches are there because calling the configuration routine on its own does not leave the phone where the app's real flow leaves it. That is the problem: the tests check a state the app never reaches on its own.

For a phone with no branch, the board's sync prompt is the real entry point, and Base.sincronizaPeloAparelho drives it. I'll use it in the other test classes and drop the hand-written request, the parse and the preference writes, along with the imports they needed. A further branch is harder. The board only shows its prompt to a phone with no branch, so it cannot give me a second one. For that I'll still request the sync answer by hand, which the helper's comment will say. I'll pass the answer to ChatScreen.processSyncXml, which is how the app handles a sync answer, instead of the lower-level configuration call plus patches. Faking a board prompt for an already-synced phone would test something the app never does.

The J44 test, syncedBasesListSwitchesToTheOtherBranch, needs two branches. It will sync branch 2 through the board, then branch 1 through the helper, so branch 1 is current as the last one synced. The order matters for another reason too. The connection service probably reads the synced branches once, when it binds, so I start it with ligaServico only after both syncs. Then I call inicia and check that cdFilialAtual is "1". I'll log in through the dialog by hand: wait for loginDialog and loginField, enter 101 and 1234, click btnEntrarTerminal, and wait for logou to report "1". I do that instead of reusing loga, which probably does its own sync and service setup. After the tap on the NORTE row, I'll also check cdFilialAtual "2" and cdCliente "NORTE" on the activity, not just the stored prefCdFilialAtual.

Two edge cases appear once the real flow runs. After the branch switch, mideMex.connectionService can still be null while the service rebinds. The wait loop has to treat null as not logged in yet and keep idling, or it will throw. Also, the board now carries a status labelled Pausa (24) and a menu function with the same label, with the status first. The loop that finds the button must keep the first match instead of overwriting it with the last one, or the click sends the wrong thing.

switchingBaseMakesItTheCurrentBranch called trocaFilial("1") on a phone synced by the old zero-argument helper. The J44 test now covers switching end to end, through the list, with both branches synced the app's way, so I'll remove that test instead of porting it. MensagensBaseTest has two tests on the unread-message badge, one for the app's inbox (113) and one for the branch's. They can probably merge into one test of both counts and of clearing after a read, and that still needs a look there.

The tests should pin down a few things. After the app's own sync, the phone comes up logged out and without the location question getting in the way, with no preference forced by a test. The last-synced branch is current at start. A tap on the other branch changes cdFilialAtual, cdCliente and the stored preference, and shows that branch's login. After the switch, the service logs in again, and a click on the branch's Pausa status reaches the base.